The Delete screen's code is harder to read than it needs to be. A field called `i` holds the search flag read from the Database table and decides which set of titles to list. The delete handler also goes through throwaway temporaries just to turn the stored id into a long. The code should say what it means, and the behaviour on screen should stay exactly the same.

In onCreate, Delete reads the first row of getTButton. It stores column 1 in an int field named `i`, and that field decides whether dt3.getAllTitles is called with "1" or with the other branch. If the cursor has no row, the field stays at 0. The name `i` reads like a loop counter, even though it is really a flag. I'm renaming it to searchFlag and updating both the comment and the `== 1` check to match. It sits beside position2 in the same declaration, so only the name changes. The fallback to 0 when there is no row stays as it is.

In the item-click delete, idArrayList.get(position) is put into a String `s`, then into a long `l`, and then passed to db.delete. I'm folding that into a single Long.parseLong call. I don't see a reason to change how ids are stored, because idArrayList is a list of strings and is probably filled elsewhere in this class. I'd still check that nothing else uses `i` as a field name in this class. A test should confirm that the flag set to 1 lists the "1" titles, that no row falls back to flag 0, and that tapping a note still deletes the row with that id.